The car owner screen's map isn't torn down when the fragment's view goes away. Its create call runs once per view, but its destroy call is tied to the whole fragment. Navigating away and back can leave stale map views alive and leaking. The map's lifetime should follow the view's.

Right now `mMapView.onCreate(savedInstanceState)` runs in `onViewCreated`, and the comment there says it is balanced by `onDestroy`. A fragment's view can be created and destroyed several times while the fragment object lives on, for example when it goes onto the back stack and returns. So creation happens per view, while teardown is tied to the fragment's single `onDestroy`. A map view from an earlier view instance is probably never destroyed, and it keeps holding its resources and the old view hierarchy.

I'll override `onDestroyView` and call `mMapView.onDestroy()` there, before `super.onDestroyView()`, so the view still exists when the map cleans up. This mirrors `onViewCreated`, and I'll update the comment to match. I still need to look at the existing `onDestroy` body. If it also calls `mMapView.onDestroy()`, the map would be destroyed twice, so that call would have to go. A test should navigate away with the fragment kept on the back stack, then return. It should check that the old map view was destroyed and the new one works.